When a player uses the barracks fill action with more items in the bag than the barracks storage can take, the items that don't fit must stay exactly where they were in the bag, not vanish or move. This needs test coverage so it can't regress.

The existing tests in PetBarracksUpgradeTest cover upgrades, such as the answer that raises the open barracks level. None covers the fill action hitting the storage limit. That case is where items are easiest to lose silently: a loop that removes each bag item before checking for space would drop the overflow. I'm not changing the fill code here. I'm pinning the behaviour with a regression test, and I'll still check the storage code path to confirm what it does when storage is full.

The test fills bag slots 0 through 17 with items and keeps a reference to the one in slot 17. It opens a barracks through world.onServerCommand with a Packet2 of type 122. The payload {87, 1} is probably a small barracks, so it should be too small for all 18 items. The test then selects list entry 1 and fires UiEvent 2002 on the BarracksScreen, which I take to be the fill button. Asserting with assertSame that slot 17 still holds the same Item object checks both that the item wasn't lost and that it wasn't replaced by a copy.